Two parts of the vehicle booking flow read oddly. The service code on the booking success screen looks like "SVC-SRV…" instead of a plain "SVC-" plus a number. The toast for a user with no vehicles is a long sentence. The code should be "SVC-" followed by digits only, and the toast should just say "Belum ada kendaraan".

Today the booking success screen fills tv_kodeservice with text that starts with "SVC-SRV". That looks like the "SVC-" prefix being put in front of an id that already carries its own "SRV" prefix, so the code shown to the user has a doubled, awkward prefix. I want the service code to be just "SVC-" and digits. That probably means building it from the numeric part of the booking id rather than the full id string; the exact source of that id still needs a look. The test should pin the whole format with a match on "SVC-\\d+", not a prefix check, so a stray prefix or suffix fails it.

When a logged-in user with no vehicles opens KendaraanActivity, the empty-state toast now reads "Belum ada kendaraan, silahkan tambahkan kendaraan terlebih dahulu". I'm cutting it to "Belum ada kendaraan". The userWithoutVehicles test checks the exact toast text, so its expected string changes to match. Other screens or resources that use the long message may need the same update.